The MQL4 trading test expert never exercises closing one order by an opposite one. It also never checks what a deleted pending order reports as profit in history. Close-by is a distinct MQL4 operation: the two orders settle at one price, a partial remainder stays open, and profit is realized. The expert should cover this so the converter's behaviour is pinned down by the trading tests.

Today the expert opens orders on its 20th tick, modifies, deletes and closes them on the 21st, and on the 22nd walks the history with OrderSelect in MODE_HISTORY. While walking, it prints ticket, close price and profit only for the order whose ticket equals `ticket`. The pending order deleted earlier is never looked at in history, and OrderCloseBy is never called anywhere. Those are gaps in coverage. I add a second check in the same history loop for the `pending` ticket, printing its OrderProfit, which a test should expect to be zero for a deleted order.

For close-by, I open a 0.2 buy at Ask and a 0.1 sell at Bid on the 22nd tick and read AccountBalance first. Then I print, in one line, the OrderCloseBy result, Ask, Bid, OrdersTotal, the selection of position 0 in MODE_TRADES, its OrderLots and OrderOpenPrice, and the balance change. The sizes are unequal so the remainder case is covered: the test should see one open order of 0.1 lots still at the buy's open price, and a realized amount that matches settling both at a single price. Printing Ask and Bid alongside lets the test compute that amount. I extend the class comment to mention close-by.